Several screens use throwaway local and parameter names such as `some`, `some2`, `fd`, `is`, `ITT` and `x, y`. In the order-taking screen these names hide what the values are: the item-type list, the empty placeholder fragment, a table's quantity badge count, whether a table has a saved colour, and the article code passed to the counting condition. Reading or changing the badge and category logic means tracing each name back to where it was set. I want descriptive names throughout, with exactly the same behaviour. Fragments, badges and colours must look and act as they do today.

This activity builds its pages in a fixed order: tables, item types, items, an empty fragment, then orders. It gets the item-type list from DataFactory.getItemTypes() and stores it in `some`. That list goes to both prepareItemTypesFragment and prapareItemsFragment, and the items page indexes into it with lastSelectedItemTypeIndex(). Other code in the file draws quantity badges. In the table initialisation, `some` holds the result of getCurrentKolicina with an always-true condition, and `is` records whether the stored colour differs from -1. In the item click and initialisation paths, the condition lambda calls its first argument `some2`. Inside getCurrentKolicina, `some2` is the trimmed barcode column value that gets passed to additingCondition.

The problem is only naming. `some` stands for two unrelated things in the same file: a list of item types and an integer count. A reader has to work out from context which one is meant each time. The lambda `(x, y) -> true` gives no hint that its parameters are an article code and a table. `ITT` and `fd` say nothing about what they hold.

I will choose names from what each value is and keep the project's existing vocabulary. The item-type list becomes `itemTypes`, in the caller and in both fragment builders. The code comment about the stored index gets the same name. The count becomes `kolicina`, matching getCurrentKolicina and the other place in this file that already uses that name. The colour flag becomes `hasColor`. The placeholder becomes `emptyFragment`, and the params store becomes `pars`. The barcode value becomes `code`. I use `code` both in the loop in getCurrentKolicina and as the first lambda parameter in every caller, so the condition's signature reads the same from both sides. I will not touch method names such as prapareItemsFragment, the parameter `additingCondition`, or any string literal. Renaming methods affects callers elsewhere and is a separate step. The goal here is to change no behaviour and no interface.

The real risk is name clashes. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope. So `code`, `t` and `tabl` must not collide with `table`, `tableButton`, `index`, `map` or anything else in those methods. That is why the always-true lambda uses `t` and not `table`. Renaming the count to `kolicina` also needs a check that the same method has no other `kolicina` in scope. getCurrentKolicina itself uses kolicinaIndex and possibly a string holding the quantity, but that is a different method, so there is no clash. The compiler will report any collision, so a clean build is the main check.

Other files get the same cleanup. TrimmedOrdersActivity has the same badge and counting code with `some`. The color-map stream in TablesFragmentFactory uses `x`/`y`. The TouchscreenElement setters use one-letter parameters, and `list` in setChildren. In setnCol the parameter has the same name as the field, so it has to assign through `this.nCol`. OrdersActivity has the camera-setting reads, the onFling arguments and the render views. OrderListRenderer has the log string. I will use the same names in all of them, `kolicina` and `code` in particular, so the two order activities still read in parallel.

Since nothing should behave differently, tests should lock in current behaviour. The items fragment must open on the item type at the stored selected index and show that group's items and name. A table's badge must show the total of its non-separation rows and appear only when that total is above zero. Badge and text colours must be white only when a saved colour other than -1 exists. An item's badge must count only rows whose trimmed code equals the button's trimmed tag.